Every Robolectric test class starts the app's content providers on its own, and they don't all do it the same way. Some set up only KvInitializer, and DataTest calls startApp(). The start command also copies in a single store file. Tests should see the app started the way a device starts it, with every manifest provider and with store data in place. The start command should accept a folder of store files.

Right now WidgetTest has a @Before that calls Robolectric.setupContentProvider(KvInitializer::class.java). RemindTest, SettingsTest and MainScreenTest do the same. DataTest uses startApp(), which creates every manifest provider, but only after the Application already exists. So androidx.startup's initializers never run in most tests. Even where providers do run, they come up later than they would on a device, where they are created before Application.onCreate. The fix is an application subclass, DeviceStartApp. It copies the -Dstore folder into shared_prefs, sets up each provider from the package info, and then calls super.onCreate(). robolectric.properties names it as the application for every test, which probably still needs to be set. I prefer this to keeping startApp() in each @Before because the ordering is then right everywhere and no test can forget it.

In this widget test, the @Before and its KvInitializer and Before imports go away. The widget tests themselves should still pass unchanged. Some other code probably has to change too. MainScreenTest now has to mark privacy_policy_shown, because a fresh store is a new user. Start has to cope with a launcher that finishes and hands over to the first-run guide.